The exam description screen still makes its paper request through a per-screen HTTP client name. Meanwhile the app component is moving to shared, consistently named members for HTTP and image options. This screen should use the app's standard request client, so fetching and cancelling the exam page keep working after the rename.

In ExamDescFragment, before fetching the user's exam paper, the code calls cancelAllRequests(true) on appComponent.exclusiveHttpClient. It then issues the generatePage/V3 GET with the member id and examId through that same client. The app component's client and option fields are being consolidated under uniform names. Other screens point at httpClient and a single displayOptions, and this fragment now targets requestClient. I am not inventing a wrapper or a local client. I switch both the cancel call and the get call to the renamed member, so they keep acting on the same client instance.

Keeping both calls on one object matters. The cancel is there to drop any earlier in-flight request from that client before the new one starts. If the two calls used different members, stale responses could reach the ApiResponseHandler. The params and the handler's onStart behaviour stay as they are. I should check whether requestClient and httpClient are the same underlying client, since that decides whether cancelAllRequests now also drops requests started elsewhere. A test should confirm that the request still goes out with the examId and that repeated entry cancels the prior call.